Horizontal win detection in BasicStaticUtilConverter can index past the end of a board row and throw out-of-bounds errors during play. The range check before each horizontal comparison should actually protect the row positions being read, so the check never crashes.

In several of the board-scanning loops, the horizontal check guards with one offset but reads at others. In the 991-wide loop it tests j + 227 < 991 but then reads board[i][j + 923] and board[i][j + 493]. The 867-wide loop tests j + 728 but reads j + 808 and j + 909. The 848-wide loop tests j + 236 but reads j + 49 and j + 269. In each case the guard is smaller than the farthest offset, so for j near the end of the row the read goes out of range. The cause is a mismatch between the guard and the indices it protects.

The fix is to make each guard use the largest offset actually read: 923, 909 and 269. Guarding on the larger offset also covers the smaller one. One catch: in the 867-wide loop, j + 909 < 867 can never be true, so that horizontal check will never fire. That offset needs a look. The vertical and diagonal checks elsewhere in the class probably have the same pattern and should be reviewed too. A test should put the player's pieces near the right edge of each row and assert that no exception is thrown.